On the home news list, each row's close button opens a small popup offering to shield the source, report the article, or mark it as not interesting. Picking any of these should hide that article from the list and close the popup. Pressing back should close the popup and leave the list alone. Today the popup does not reliably go away after a choice or after back; it stays attached to the window. Separately, tapping "dislike" inside an opened article should close the article and drop it from the list. All of this needs test coverage so it does not regress.

In `HintPopupWindow`, showing the popup gets the `WindowManager` from the activity, adds `rootLayout` with `addView`, and starts the `scaleIn` animation. Nothing in that path sets `shown`. My guess is that the dismiss and back handling check `shown` before removing the view. If so, that check fails every time, so a choice or a back press never takes `rootLayout` off the window manager. The item may still be hidden, but the popup stays on screen. I still need to read the dismiss path to confirm the guard is written that way.

The smallest fix is to set `shown = true` right after `addView` succeeds. I could drop the guard from dismiss instead, but it probably exists to avoid removing a view that is not attached, which throws, or removing it twice when a click and a back press come close together. Setting the flag where the view actually becomes attached keeps that protection and makes the state true. I also need to check that dismiss sets `shown` back to false, so a second popup opened on the same instance behaves the same as the first.

The test needs to see the popup as a real window. Robolectric's `ShadowWindowManagerImpl.getViews()` lists the attached windows, so a small helper returns them. A second helper builds row 0, sends a touch down to its `cancelLayout`, takes the newest window, and checks that it contains `shiledTxt`. It then idles the main looper for a second so the scale animation finishes. I loop over `shiledTxt`, `jubaoTxt` and `notInterestedTxt` on a list loaded with 10 items. After each click I assert that the count drops by one, that the first title is now a different article, and that the popup is no longer among the windows. That last assertion is the one that pins the `shown` fix.

After the loop, back dispatched to the popup must detach it and leave the count unchanged. Finally I click the first row and start `HomeNewDetailActivity` from the captured intent. I wait until `loadingView` is gone, then click `notLikeLayout`. The activity must be finishing, and the list must have one fewer item with a new first title. This covers the second way to dislike an article, which has to hide the item the same way the close button does.